DropboxManager leaks file handles. Downloading a file opens an output stream to a temporary file that is never closed, and uploading opens an input stream on the local file that is never closed either. A failed download also leaves its partial temp file on disk. Repeated syncs can exhaust descriptors and pile up junk files. Streams should always be released, and a failed download's temp file should be cleaned up.

In the download path, a FileOutputStream is opened on tempFile and passed to dropboxApi.getFile. It is never closed, so a failure leaves it open. Even on success the code goes on to read tempFile with IAnnotateUtils.readFileBytes while the stream is still open and possibly unflushed. I'll wrap getFile in a try/finally that closes the stream before anything reads the file, logging an IOException from close rather than failing a download that otherwise worked. Around that I'll catch DropboxException, delete the partial tempFile, and rethrow, so callers still see the same exception. Declaring resultMeta first and assigning it inside the try keeps its later use compiling.

In the upload path, inputStream is declared inside the try block, so no finally can reach it. I'll move the declaration above the try and add a finally that closes it only when it is non-null, since the FileInputStream constructor can throw before any assignment. A test should check that both streams get closed on success and on DropboxException, and that tempFile is gone after a failed getFile.